The experiment list screen has several small readability problems that make it harder to maintain. A local flag uses a capitalised name like a class, the sort comparator is a raw type that needs casts and causes an unchecked warning, the duplicate-removal set has a one-letter name, and several values go through throwaway temporary variables before they are used. Please tidy these spots so the code reads clearly and compiles without the raw-type warning. Nothing visible should change: the first-run check, item selection, default sort, search escaping and duplicate removal must behave exactly as they do now.

Right now onCreate declares a boolean named FirstRun on one line and assigns it from settings.getBoolean("FirstRun", true) two lines later, after the settings line. The capital letter makes it look like a type, and the split declaration adds nothing. I'll declare it as firstRun where it is assigned. The preference key stays the string "FirstRun", because renaming the key would change which stored value is read. The condition and the toast-and-finish behaviour stay as they are.

The default sort passes a raw Comparator to adapter.sort and casts both Objects to String inside compare. I'll make it a Comparator<String> whose compare takes two Strings and returns name1.compareTo(name2). The ordering is the same. I also want to check the adapter's declared element type, so that a String comparator fits adapter.sort without a new warning. It is probably an ArrayAdapter<String>, given that list items are matched as strings. If it is not, this part needs a different approach.

The other changes are inlining and naming. In onItemClick the item is fetched into an Object and then turned into a String. I'll call toString directly on listView.getItemAtPosition(position). This keeps the same behaviour if the item were ever null, since toString is called either way. In onQueryTextChange the escaped text goes into buffer and is then copied into the final searchString. I'll assign the replaceAll result straight to the final variable. It must stay final if an anonymous class or lambda below uses it. The cursor loop stores the ID in a local called index before adding it, so I'll pass the getInt result straight to filterResults.add. Autoboxing works the same. The HashSet s becomes uniqueItems. The clear, addAll and Collections.sort sequence stays as it is, so the output is still sorted and free of duplicates.

None of this should change runtime behaviour, so no other code needs to change. A test or manual check should confirm four things: the list still comes up sorted ascending, tapping an entry opens the matching experiment, a search containing an apostrophe such as "Newton's" still finds its results, and filtered results have no duplicates and stay in ascending order. The build should also stop reporting the unchecked warning for the comparator.